In OALovHelper, the LOV query logging checks the transaction log level and writes diagnostics using a bare literal 1. The level should be named so readers can see which logging level is meant and it stays consistent with the framework's constants.

Right now logLovQuery asks the root application module's OADBTransaction whether logging is enabled at level 1. If it is, it writes the view object's query through pageContext.writeDiagnostics at level 1. The literal tells nobody which level is meant. Both calls must use the same level, or the guard and the write could drift apart. I'll use OAFwkConstants.STATEMENT for both and add the import. STATEMENT is probably the level the literal 1 stands for, since the value logged is a raw SQL query, which is statement-level detail. I should confirm that the constant's value really is 1 so behaviour doesn't change.

Nothing else in the method changes. The guard, the query source and the diagnostics target stay as they are. A test would enable logging at STATEMENT and check that the LOV query gets written, then disable it and check that nothing is written.